The response-parsing code in the Wireless Village HTTP connector holds a lot of dead weight. Locals are assigned and never read: a result index looked up only to be ignored, an "oText" holder set again and again, a session id string, and a StringBuffer that copies every tag and text into a buffer nobody reads. The compiler and IDE warn about them, and readers are misled into thinking the values matter. The aim is to clean this out so both the XML and WBXML parsers do only what they visibly do. Logging, login state and result handling must stay exactly as they are.

The connector has two parsers for server responses. One walks XML through xpp and the other walks WBXML through iWbxmlDecoder. Both log each tag with indentation, pick out fields such as serverDesc, transactionId and the Result status, and set ClientConfig.loggedIn when a session tag arrives. Mixed in with that is a set of locals that never reach anything. oText is set from getText() or iWbxmlDecoder.text under Poll, Name and Value, is set to null under Description/ResultDesc and ContentType, and is never read. sessionId is declared inside the loggedIn branch and dropped at once. In the WBXML parser, sb collects opening tags, closing tags and text, but it is neither returned nor logged. In the two server-code logging blocks in the HTTP exchange, findResultIndex(transactionId) is called into an index that goes unused.

I want to delete these outright. I don't want to wire them up to something new. The values have no consumer, and making up a use for them, such as logging sb or storing sessionId, would change behaviour. That is outside a cleanup.

The part that needs care is side effects. Every xpp.next() and iWbxmlDecoder.next() call stays, because they move the parser past the text node. Dropping one would shift every tag after it, so under Name, Value, Poll and ContentType the next() call remains even when nothing is left inside the branch. In the Description branch, serverDesc is still assigned from getText(). getText() and iWbxmlDecoder.text are plain reads, so dropping those calls is harmless. findResultIndex needs a look before I remove the two calls in the logging blocks. If it only searches for the index, the calls can go. If it records or creates something, they must stay. Its use inside the Result handling of parseWbxmlBytes uses the index, so that call stays. The sessionId removal leaves the loggedIn flip in place, which is the only effect that branch ever had. The detailedResult, desc, level and tmp locals are still used for logging and control flow, so they stay.

I'll also keep the indentation and password masking in the WBXML text log unchanged. Only the sb.append next to it goes. The same kind of tidy-up fits the WbxmlWriter redundant casts and alias variable, and the ResultCanvas unnecessary MIDlet cast. They are unrelated to the parsing, so they need no coordination beyond compiling together.

For testing, the observable behaviour must be identical. That means feeding both parsers a known login response and a status response with Description, Name/Value pairs and DetailedResult. Each run should produce the same log lines as now, with the password still masked, set serverDesc, transactionId and ClientConfig.loggedIn the same way, and end with the parser in the same final state. A response with multiple Name/Value pairs is worth including, since a lost next() would show up there as misaligned values.